The hall's event handling is miswired in many places. Music stops or pauses on the wrong events. Back on the shop page or the phone-binding page reopens or hides it instead of closing it. Closing the phone-binding page restarts it. The start page is shown to logged-in users instead of logged-out ones. The activity link is built with a broken query string. Leaving the lobby can pop the wrong page or crash. A login can still be treated as a registration. Each hall event should do what its name implies so navigation, sound and login behave correctly.

HallController's event switch, back handler and close helpers call the wrong method on their target in many places. Case 1114119 pauses sound where music should stop. 1114153 and 1114199 call playSound, and 1114197 calls resumeSound. I want all of these on the static SoundManager.playMusic(0) and SoundManager.stopMusic() pair. Then "stop" really stops, "play" and "resume" start the hall music, and nothing depends on a getInstance() whose pause and resume state may never have been set.

The navigation bugs are similar. On back, page 9 calls getShopPage().show() and page 11 calls getVoicePage().onHide(). Neither closes anything, so back leaves the user where they were. They should be sendCloseCommand() and closePage(). closeVoicePage calls voicePage.onShow() just before dropping the reference, which restarts the page it is tearing down. What it needs is cancelCountDown(), so no timer outlives the removed view. closeShopPage calls shopPage.close() directly. The shop is now driven by LobbyManager, which opens the ShopPage held here and answers its requests, so closing should go through LobbyManager.getInstance().finish(). That lets the module run its own exit and not leave a half-closed fragment. I still need to check that calling finish() when the module is not active is harmless.

Case 1114159 has a logic error. The condition is "top is not null OR top equals 4". Any non-null top passes, so the entry gets popped whatever page it is. A null top goes on to unbox and throws. HallView pushes 4 onto pageStack when the lobby is inflated, so the intent is clearly "pop only if the top is the lobby", which needs AND. Typing pageStack as List<Integer> at the same time makes that intent explicit and removes the raw-type warnings. An empty stack still throws on get(size - 1), and I should look at whether that can happen here.

onEnter shows the start page and posts 1114209, the update check, when UserInfo2.isLoggedIn() is true. That is backwards. The start page and update check belong to the not-logged-in path, so the condition gets negated. In the login result branch, the login path clears isLoginRetry but leaves isNeedRegister set from an earlier attempt, so a later login would still be handled as a registration. I reset it to false there.

Smaller mismatches fit the same pattern. 1114173 calls onSignInResponse with what is only a message payload, so it should use showToast. 1114185 calls enterGameRoom with the channel, game id and callback event, which are connect arguments, so it should call connect. 1114206, 1114207 and 1114208 reach into getInstance().lobbyPage. That field can be null if the lobby page was never built, so they should go through getLobbyPage() like the rest of the file. The activity URL in 1114203 has "&vid" with no "=". It also inserts "&uid=" after ApiUrls.activityUrl, which probably already ends with the uid parameter. I still need to confirm that against the constant before dropping it.

For tests, I'd feed each event id through the handler and assert the call made. 1114119 and 1114198 should stop music. 1114153, 1114197 and 1114199 should play it. Back on pages 9 and 11 should close those pages. 1114159 should pop only when the top is 4 and leave another top alone. onEnter should reach the start page only when logged out. The activity URL should have well-formed uid and vid parameters. A login after a failed registration attempt should leave isNeedRegister false.